The ServerConfig fields have misleading names. The stored photo's file name lives in commentText, the driver guid in labelText, and the table hashes in names like timeoutX. This makes the photo-handling code hard to follow and easy to misuse. Give each field a name that says what it holds, with no change in behaviour.

In PhotoResponseTask, once an upload succeeds, the code decodes the temporary photo. It then deletes the previous file, which is named by ServerConfig.getInstance().commentText, when that name is not empty. Next it stores parts[1] back into commentText and saves the bitmap under that name. The field name suggests comment text, but it holds the local photo file name. PhotoBytesTask uses the same field as the target for downloaded bytes. Anyone reading either task could reasonably take the field for user-facing text.

I am renaming the field in ServerConfig to photoFileName and updating every reader and writer in the same change: this task, PhotoBytesTask and its doc comment, and probably others. The other vague fields get renamed alongside it: labelText becomes guid, rateLimit becomes balance, and the table hashes get names like table76Hash. Only the names change. The empty check, the delete-then-save order and the use of parts[1] stay the same. A test should pin down that a successful response deletes the old file, records parts[1] as photoFileName, and writes the bitmap under that name.